Carousel and feed page views implement page lifecycle from several differently named packages and react to visibility under inconsistent callback names. The result is that the pager cannot notify every page in one uniform way. All pages should share a single page lifecycle contract with one visibility callback, so that activation and impression tracking behave consistently.

In AdItemView2, PageLifecycle is imported from the pages package. The view overrides onVisibilityChanged, which calls adPresenter.setActive(visible) so that viewed time counts only while the page is visible. It also overrides isDismissible and isMraidFullBleed. Other views do the same thing under names like onSelectedChanged, onCarouselActiveChanged, trackAdImpression and setPlaybackVisible. Some of them import lifecycle.PageLifecycle instead. The single interface in ek is meant to unify all of this. I point the import at ek.PageLifecycle and rename the override to onPageVisibilityChanged. I keep its body and return value unchanged.

The shared interface probably no longer declares isDismissible or isMraidFullBleed. I need to check that against ek.PageLifecycle and CarouselPage. Where they are not declared, I drop the override modifier but keep the methods, because other code may still call them directly. Rather than deleting them, I will search for their callers. A test should confirm that a visibility change through the common callback still toggles adPresenter's active state. It should also confirm that the boolean result is the same as before.